The chat presenters still call the time-formatting and message-code helpers through TimeUtils2, apparently a duplicate of the core TimeUtils helper class. Having two parallel helper classes invites drift in how message times and local ids are produced. All chat presenters, including ConsultPresenter, should use the single TimeUtils class, so that message timestamps and generated ids come from one place with unchanged behaviour.

ConsultPresenter builds outgoing consult messages in buildConsultMessage. It formats the current time with TimeUtils2.formatDateTimeMillis. It also derives an int code from TimeUtils2.generateCode(curTime) minus the batch index, and uses that code as both the message id and the local id. When a message is re-sent, it copies the entity, stamps a fresh time with the same formatter and sets status 2, or 5 when the consult is unavailable. The other chat presenters follow the same pattern: SkynetChatPresenter, AftSaleChatPresenter, SingleChatPresenter and GroupChatPresenter. Some of them also call formatDateTime or formatDateTimeDefault. So the work is a repoint of the import and every call site to TimeUtils across all of them, with no change to the surrounding logic.

This is a rename of the owning class, not a rewrite, so I keep the method names as they are. I still need to check that TimeUtils really exposes formatDateTimeMillis, formatDateTime, formatDateTimeDefault and generateCode, with the same output formats and return types. The id arithmetic depends on generateCode returning an int. AftSaleChatPresenter wraps it in Integer.valueOf, and its comment warns of a NumberFormatException, so the return type matters there. Further files beyond these presenters probably reference TimeUtils2 too and need a search. A test should pin down that the formatted time string matches the previous format, and that a batch of three images built in the same millisecond gets code, code−1 and code−2.